When the last model is removed from an AI workspace, the workspace's default LLM proxy gets deleted. The APIM API goes away, but the module's own bookkeeping of that proxy is not cleaned up the same way a normal deployable delete cleans it up. That can leave stale state behind for a proxy that no longer exists. Removing the last model should leave the system exactly as deleting an LLM deployable would. The full add-first-model then remove-last-model flow should work end to end, and so should deploying a workspace.

Today `LlmDefaultProxyProvisioner.delete` calls `llmProxyApimWriter.deleteApi` and then `llmProxyRepository.delete(ctx.getEnvironmentId(), llmProxyApiId)`. That second call reaches straight into the LLM proxy repository. It is probably not the same path a regular deployable delete takes to drop the module's record. If the deployable side keeps its own record per kind and API, that direct repository delete either misses it or duplicates logic that lives elsewhere. So the workspace flow and the deployable flow can drift apart.

I want the provisioner to remove the record through `DeployableGammaRecordPort`, the same port the deployable delete uses. So I swap the injected `LlmProxyRepository` for that port and call `deleteForApi(DeployableKind.LLM, llmProxyApiId, ctx.getEnvironmentId())`. This ties "what gets cleaned up" to a single owner, so I don't have to keep mirroring repository calls here. I could keep the repository call and add the port call next to it, but that risks deleting twice. It also means two places have to agree on what a record is. I'll check that `deleteForApi` covers everything the old repository delete removed. The order stays the same: first the APIM API is deleted, then the record. If `deleteApi` throws, the record stays, as it does now. Constructor wiring changes through the Lombok-style final fields, so I'll check any manual construction in tests.

For tests, the lifecycle test should add a first model to a fresh workspace. It should check that a single asset and a non-blank context path show up, and that listing models returns the provider. Then it removes that model and checks that the asset ids are empty. A separate test should deploy a workspace and check that there are no failures and the state is `DEPLOYED`.